Screens and dialogs obtain their Koin view models through a helper reached as `t5.a_2.koinViewModel`. That name is unclear and says nothing about where the helper lives. Every call site should use one readable, imported entry point so the code is easier to follow and maintain.

In AccountScreen the composable gets its `AccountViewModel` by calling `t5.a_2.koinViewModel(AccountViewModel.class, null, composer)`. It then collects `getUiState()` and launches the effect dispatcher. The same fully qualified `t5.a_2` call appears in many screens and dialogs, including Welcome, Filter, Dns, Mtu, Changelog, RedeemVoucher and the API access dialogs. The name `a_2` is unclear, and spelling it inline hides the dependency. I want the helper exposed as `koinViewModel` on `koin.Module`, imported at the top of each file, and called as `Module.koinViewModel`.

The arguments stay the same: the class, the parameters supplier (null here, a remembered `Function0` in the Dns and Mtu dialogs, a constructed action in the API access dialogs) and the composer. So view-model resolution should behave as before. I should still check that `koin.Module` really provides a static `koinViewModel` with this signature, and that no `t5.a_2` call sites remain. A quick check is that the project compiles and that each screen still gets its view model.